Our Hilt-style fragment base classes don't all check for a re-attach to a different activity the same way. Some call injection.Checks.check, some Checks.checkState, and others StateChecks or qe.Guards. They should all use Dagger Hilt's own precondition check. Then the failure behaves the same everywhere and the fragments stop depending on a scattered set of ad-hoc helpers.

In ScheduledPaymentListBaseFragment's onAttach path, sameActivity is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) returns the same activity. That flag and a message string built through kotlinx.coroutines.android.a_2.b go into injection.Checks.check. Only after that do ensureComponentContext and injectIfNeeded run. The problem is the helper, not the logic. Sibling base fragments use Checks.check, Checks.checkState, StateChecks.requireState, StateChecks.checkState or qe.Guards.check for the same guard. The exception each of those throws probably differs and still needs a look. I want one call everywhere: dagger.hilt.internal.Preconditions.checkState, the helper Hilt's own generated fragments use.

Here I swap the import and the call and leave everything else alone. The condition, the seed-based ternary and the message expression stay exactly as they are, and I don't try to read or rewrite the encoded literal. Preconditions.checkState takes a boolean and a message, so the arguments pass through unchanged. The same edit goes into every other base fragment that uses one of these helpers. After that I need to check whether the Checks class still has any callers before deleting it. A test should attach the fragment to one activity and then to another, expect the check to fail, and confirm that injection never runs on that failed attach.